The bouncy button's press/release animation code is hard to follow because its names mislead. The field that only ever holds +1 or -1, marking whether the button is bouncing down (pressed) or back up (released), is named and documented as a "scale", which is easy to confuse with the button's real scale. The private helper that switches to the release bounce is called as if it recomputed the widget's layout, though it does nothing of the kind. I want the names to say what the code does, so the animation logic reads correctly. Behaviour must not change.

Right now `bounceScale` is assigned only the literals 1 and -1. It starts at 1, becomes -1 when `touchDown` starts a press bounce from rest, and goes back to 1 when the release bounce begins. In the draw step its sign picks the easing curve: `bounceOutSmall` when negative, `bounceOutLarge` otherwise. It is also multiplied into the `setScale` formula, so a negative value shrinks the button toward `highlightScale` and a positive one grows it back to 1. It is a direction, not a scale, and its name sits right beside `highlightScale` and `setScale`, which makes the formulas confusing. `updateLayout()` is worse: it only checks for the -1 state and, if so, sets the release speed, flips the sign, and sets `bouncing`. It has nothing to do with layout, and since the class extends `Widget`, readers may assume it belongs to some layout mechanism.

I'll rename the field to say it is a direction and the method to say it starts the release bounce. I considered replacing the float with a boolean or an enum, but the value is multiplied straight into both scale expressions. Keeping it a signed float leaves the arithmetic exactly as it is and makes this a pure rename with no chance of changing the animation. The exact float comparisons against 1 and -1 stay safe, because the field is only ever given those literals.

The method is private, so its callers are all in this file: the end of the press bounce when `releaseBounce` is already true, the drag-off path in the touch-dragged handling, and `touchUp`. All three need the new name. A private method cannot override anything, but I still want to check whether `Widget` has a method named `updateLayout`, because that name clash is probably part of what made this misleading. The field is private too, so other files should not reference it, though a quick search is cheap. The javadoc above the field and the comments that mention "scale" for the -1/1 states should be reworded to match.

Since behaviour must stay identical, a test should lock in the existing sequence. A `touchDown` from rest starts the press bounce, and a repeated `touchDown` does not restart it. When the press bounce finishes with the finger still down, the button stays at the pressed scale. A `touchUp` or a drag off the widget starts the release bounce, and the button ends at scale 1. It should also confirm that the release bounce is not started when the state is not -1.